The sport module's abstract binding classes, such as SportRunDetailChartBinding, give callers no static way to inflate their layouts. Every screen, dialog or list item has to inflate the view itself and bind it by hand. Each binding should offer the usual `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` entry points, backed by its own layout, so call sites can create bindings directly.

SportRunDetailChartBinding is an abstract ViewDataBinding. It holds the chart's views and declares setChartViewModel, but nothing builds one from a LayoutInflater. Callers have to go through some other path, and the same gap exists across the other binding classes in the package. I want the standard pair of static factories. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the layout this binding belongs to, here R.layout.sport_fragment_detail_chart, and a null binding component. I pass through inflateInternal rather than calling inflater.inflate plus a bind step, so the generated subclass is chosen for the layout.

This needs imports for LayoutInflater, ViewGroup and the module's R. Some sibling files also switch their nullability annotations to androidx. Each class needs the correct layout id: a wrong pairing would compile but could fail or return the wrong binding when inflateInternal runs. A test should inflate each binding and check the returned type, plus the null-root, not-attached default.